The Flutter lifecycle listener still reads the debug package IP through an old shared-preferences accessor name, while the rest of the app is moving to the current preferences API. Non-release builds should keep passing the stored "miyuan_FLUTTER_ID_KEY" value to Flutter as "getPackageIP".

In non-release builds, identified by ClickUtils.isRelease() returning false, MyBoostLifecycleListener reads "miyuan_FLUTTER_ID_KEY" with SharedPrefsUtils.get, defaulting to an empty string. It casts the result to String and puts it in the map under "getPackageIP" only when it is non-empty. Other callers such as EntryGuideDialog and HomeDialogManager are switching to SharedPrefsUtils.getValue and saveValue. FirstStartActivity is dropping SpUtil for SharedPrefsUtils.saveValue. So this call site has to follow, or it will probably stop compiling once the old accessor goes away.

I am changing only the method name. The key, the "" default, the cast and the empty check stay the same, so the behaviour should be unchanged. That holds only if getValue returns the stored object with the same type handling as before, which I still need to confirm in SharedPrefsUtils. I also need to check that whatever writes this key uses the same preferences file. A test should store a value under the key in a debug build and confirm it appears in the map. A second case should leave the key unset and confirm "getPackageIP" is absent.